When the hot-topic list loads, from cache or from the network, the ticker never shows any of those topics and never rotates through them. Once at least two topics are loaded, the ticker should show a pair of them and keep cycling. A reload should restart the cycle cleanly, without timers stacking up.

Today fillHotTopicData clears mJianguList, refills it from response.getData().getList(), and caches it only when onCache says so. Nothing drives the ticker from here. constructDoubleText and mSwitchHandler with message 1 and DELAY are probably already used for rotation elsewhere, but that still needs a look. The fill path never calls them, so fresh topics never reach the display. The fill can run more than once, for the cache and then the network, and on refresh. If I only posted the message, the delayed messages would pile up and the rotation would speed up. So I first cancel any pending message 1 with removeMessages(1). Then I render a pair and schedule the next switch only when the list has more than one entry.

With zero or one topic I leave the rotation stopped. I don't touch the text here, so whatever the ticker showed before probably stays. A null getData() still leaves the old items and the running cycle alone. The handler's message-1 branch needs checking to confirm it reposts itself and reads mJianguList. A test should load the list twice and check there is one pending message. It should also check that a single-item list stops the rotation.